In the metadata extraction code, a missing object is flagged by OR-ing a bare literal 1 into the return code, and nearby code does the same. Nothing says what that bit means, so readers must rely on comments, and the warning bit could drift between classes. The warning bit should come from one named, shared definition.

Right now, when MetadataUtility.getMetadata comes back empty, ExtractMetadata prints a warning and does `_rc |= 1`. The loop keeps going, so later calls still run. The branch for multiple objects not found does the same thing. The comment can only call it "bit 1", which says nothing about its meaning. DeleteMetadata ORs the same literal into its own `_rc`. The meaning of that bit is only agreed by convention. I'd rather point every one of these sites at a warning constant on MetadataDeployment, since that is where return codes are probably read as a whole. That beats each class defining its own value, which could drift apart again.

The same cleanup fits the literal 1 and 2 passed to autoMapConnectionPoints and deploy. Those become the automap state constants on DeployMetadata, and the comment explaining the numbers can go. Behaviour must not change. The warning constant has to equal 1, and the automap constants have to equal 2 and 1 as before. A test should check that a missing object still sets exactly the same bit in the return code and that the loop continues.